LearningListWrapper implements the raw RxJava Function and takes and returns Object. Callers in the topic-loading chain lose type information and need unchecked casts. It should say that it maps a list of topics to an observable source of topics, so the compiler can check how it is used.

Today LearningListWrapper implements raw Function and its apply takes Object. It casts the argument to List, checks it with Intrinsics.checkNotNullParameter, and wraps it in ObservableFromIterable. Because the interface is raw, any flatMap that uses INSTANCE produces an untyped stream. Any mistake in element type only shows up at runtime. The sibling mappers, LearningListWrapperAlt and LearningListWrapperB, plus the PagedResult builders and unwrappers, are being parameterised in the same pass. So I want this one to declare Function<List<Topic>, ObservableSource<Topic>>.

I keep the body as it is. The cast to List and the null check stay, so a null list still fails the check before wrapping. Only the signature and the imports for ObservableSource and Topic change. I could leave the class raw and add casts at the call sites, but that keeps the untyped surface. Call sites that now get a typed stream may need a look if they rely on raw Object. A test should check that a list of topics comes back as an observable emitting the same topics in order, and that null still fails.